The concrete token manager is called TokenManager2. The trailing "2" suggests a second or temporary version, and it tells readers nothing about how the class relates to the TokenManager interface it implements. Please give the class a name that plainly marks it as the implementation of TokenManager. Its behaviour, its dependency-injection bindings and its single-instance guarantee must not change.

Today the Koin module registers a single of type TokenManager2, built by LocalDataSourceDefinition.create from the FileStorage in scope, and binds that same instance to TokenManager. createHttpClient then asks for TokenManager when it builds the auth interceptor, and the comment there names TokenManager2 as the singleton behind that lookup. I plan to rename the class to TokenManagerImpl, which is the usual Kotlin way to mark the concrete class behind an interface. I am not removing the concrete registration in favour of a single bound only to TokenManager, because code elsewhere may resolve the concrete type. Keeping single<TokenManagerImpl> plus bind(TokenManager::class) keeps both lookups working.

Several places have to change together: the class declaration in its file, which moves with the rename; the return type and constructor call in LocalDataSourceDefinition; the single's type parameter; and the comment in createHttpClient, so it does not name a class that no longer exists. Other references to TokenManager2 probably exist, in imports, tests or other modules, and I still need to search the project for them. A test should resolve both TokenManagerImpl and TokenManager from the module and check that they return the same instance.